The category menu is still typed to the old subcategory model, while the login payload's "sub_categories" list now holds catalogue categories. Each has an id, a name, an absolute image URL and nested children. The menu should list those categories directly, without a separate flat subcategory shape, so the login data and the menu stay consistent.

Right now MenuBadapter keeps a List<Subcategories> in its list field and takes one in its constructor, next to the products RecyclerView, the image filter Spinner, the autocomplete field and the full product list. Login maps "sub_categories" to the same Subcategories type. I'm moving to one recursive category type with id, name, image and children. A single self-nesting class covers every level of the tree, so I don't need a separate subcategory class kept in step with a parent one. Its field names match the JSON names, so a list written out with Gson reads back with Jackson, as Cart and Products already do.

In this file I switch the import, the list field and the constructor parameter. Login's field and getSubcategories() return type switch along with it. Whoever builds MenuBadapter from that getter then compiles without casts. I still need to check the bind code: it must use getId, getName and getImage, and it must not put a base URL in front of an image that is already absolute. Children may be null or empty, and that has to be handled. A test should parse a login reply with nested children, build the menu from it, check the bound names and images, and confirm the Gson-to-Jackson round trip keeps every field.